In the My Church tab, a post can only be opened. Readers cannot see who liked it or share it into another group or to other apps. Posts in the feed should offer these actions so members can spread and engage with them.

Right now MyChurchView's Delegate offers only refresh, load more, group selection, post creation and onPostSelected. The posts page only learns about taps on a post, on the create-post button and on loading more. The data source gives posts and flags but no Church, yet rendering a post's message and filling a share sheet both need the church. So I add church() to DataSource and pass it through to postsPage.updateWith.

The row-level callbacks (likes, share, probably opening the post too) already belong with PostRowViewHolder. So rather than copying them into this interface, I make Delegate extend PostRowViewHolder.Delegate and hand it to the page as rowDelegate. onPostSelected leaves this interface, so I need to check that the row delegate declares it, since MyChurchViewImpl still calls it. The view gains showLikes and showShareSheet. The share sheet reports a chosen group back through onSharePostInGroupClicked(group, post), with the post passed explicitly because several posts share one view. Tests should check that choosing a group calls the delegate with the same post that was shared.